Passing a typed list such as a List<Long> to dataScope on a querier does not behave like passing a List<Object>: an empty typed list is accepted instead of being rejected, and a typed list is not used as its values. It should be treated exactly like the list form.

Today NbQuerier has two dataScope overloads. The List<Object> one asserts the list is non-empty and stores it. The Object one wraps its argument with ListUtil.toList. Java generics are invariant, so a List<Long> does not match List<Object>, and the compiler picks the Object overload. That overload probably wraps the whole list as a single element. An empty List<Long> then becomes a one-element list, the notEmpty assertion passes, and the scope holds a nested list rather than the ids. A non-empty typed list is likely mishandled in the same way.

I could widen the list overload's parameter type, but that changes public signatures and overload resolution for callers. Instead, in the Object overload I'll check for Collection and copy it into a new ArrayList<Object> before delegating. That covers sets too, and other values still get wrapped as before. I'll update the comment to match. The test should assert that dataScope(List.<Long>of()) throws IllegalArgumentException, next to the existing List.<Object> case.